The medal-list item binding exposes its views under names that match neither the layout ids nor what the medal adapter uses: the adapter already reads `ivMedal`, which the binding does not declare. The item should compile and keep its connector lines correct, with binding fields named after the layout ids like the other community item bindings.

Right now `CommunityItemUserMedalBinding` declares `medalIcon`, `medalName`, `endView` and `startView`. `UserMedalAdapter` already calls `binding.ivMedal.displayUrl(...)`, and that field does not exist. The ids behind these views are `v_start` and `v_end`, and probably `iv_medal` and `tv_medal_name`. I could rename the adapter calls back to the old names instead. But the sibling bindings, such as the growth footprint and more-comment ones, are moving to id-derived names (`ivMedal`, `tvTitle` and so on). Hand-chosen names would be the odd ones out and would not survive regeneration. So I rename the fields, the constructor parameters and the assignments to `ivMedal`, `tvMedalName`, `vEnd` and `vStart`. I also point the adapter's `startView`/`endView`/`medalName` uses at the new names and fix the Impl comment.

The constructor order stays ivMedal, tvMedalName, vEnd, vStart. The Impl passes views by slot position, with `vStart` in slot 1 and `vEnd` in slot 4. Both connectors are `RoundView`, so swapping them would still compile and bind the wrong view. Any other callers still using the old names need a look. A test should check that `vStart` is hidden at position 0 and `vEnd` at the last position, that both are hidden when there is a single medal, and that recycled holders become visible again.